The text-art alpha setters are cluttered with redundant explicit casts to float, the same noise that appears across the touch listeners and seek listener. The arithmetic is hard to read, and I want it plainer with exactly the same behaviour.

In this class, setBackgroundAlpha(int) and setTextAlpha(int) both cast the int argument to float before dividing by 80.0f. The cast does nothing. Dividing an int by a float literal already widens the int and does a float division, so i / 80.0f gives the same value as ((float) i) / 80.0f. The 0..80 scale stays as it is, with 80 still meaning fully opaque, and the value still goes to backgroundView.setAlpha or to the float overload of setTextAlpha. I am not rewriting these as a shared helper or changing the scale. The goal is only less noise with identical results.

The companion listeners get the same treatment, but each spot needs its own check. In TextArtRotateTouchListener, dropping the float round-trip leaves pure int addition. Here the values were ints cast to float and back. For normal screen sizes this should give the same result, but I want to confirm that. A test should pin down that alpha 0 gives 0f, 80 gives 1f, and 40 gives 0.5f for both setters.